The file helpers leak open handles whenever a read, write or copy fails partway. The retrying read and write methods can try up to 100 times, so one stubborn failure can strand many open readers or writers. Listing or copying a folder that doesn't exist or can't be read crashes with a NullPointerException instead of treating it as empty. Copying a picture whose source is missing or isn't an image also crashes. I want every attempt to release its files whether it succeeds or not, unreadable folders to count as empty, and a non-image picture copy to quietly write nothing.

Today every reader and writer in this helper class is opened with a plain constructor and closed by an explicit close() call at the end of the happy path. In TryReadMassivFromFileHundredTimesStringM, if readLine throws during the counting pass or the filling pass, control jumps straight to the catch. CounterBufferedReader or MassivBufferedReader is never closed, and the loop goes round for another attempt. The single-line reader and the four FileWriter-based write methods have the same shape. A write that throws halfway leaves the FileWriter open, and the retry then opens a fresh one on the same path. Across up to 100 attempts that adds up to a lot of stranded descriptors, and an unclosed writer can also hold buffered content.

The fix I want is try-with-resources around each reader and writer, nested inside the existing retry try. The outer catch(IOException) and the break after success stay as they are. An exception from close() still reaches that catch and still counts as a failed attempt, as it did before. The only behavioural difference is that the resource is now released on every path. I'd rather not use finally blocks with null checks: they are noisier and easy to get wrong, and try-with-resources already keeps a failure from close() from hiding the original exception. The two-pass read keeps its documented weakness, where a file that changes between passes can yield nulls or dropped lines. I am not touching that, and its doc comment only gains a note that each attempt closes its readers.

CopyFile opens two FileChannels in sequence. If opening the destination throws, the source channel is leaked. If transferFrom throws, both are leaked. Declaring both channels in one try-with-resources header fixes both cases, because a resource that was already opened is closed even when a later one fails to open. There is no catch, so exceptions still leave the method as before. The null checks on the channels are redundant, since getChannel never returns null, but they are harmless and I keep them.

The listing methods call File.listFiles, which returns null for a path that is missing, isn't a directory, or can't be read. The code then reads .length and throws. Treating null as length 0 lets the existing if(length>0) guards skip the loops, so each method probably returns its initial value, likely zero or empty. The folder-copy routine needs the same null check before it reads FolderContents.length. The shared doc comment should then say that a null listing counts as an empty folder, not that it throws.

CopyPicture passes the result of BitmapFactory.decodeFile straight into createScaledBitmap. decodeFile returns null for a missing file or for data it can't decode, which leads to an NPE. Returning early when the bitmap is null means nothing is written in that case, and the doc comment should say so. Write errors are still swallowed as before. Related code elsewhere in the project, such as the PDF report writer, the EXIF rotation helper and the picture resizer, is getting the same close-on-failure and null-bitmap treatment, so the whole codebase follows one approach.

For tests I'd pin down the following. The read helper returns the file's lines, and an empty array for an empty file. Listing a nonexistent folder returns zero or empty and doesn't throw. Copying a folder whose source doesn't exist doesn't throw. CopyPicture with a non-image source leaves no destination file. CopyFile reproduces the source bytes. Checking for handle leaks directly is hard to do portably, so I'd rely on the structure for that.